In the daily report's list of unfinished items, each row's text field gets an extra text watcher every time the row is rebound. Once rows are recycled while scrolling or editing, one recycled field carries many watchers. Each row's field should have exactly one watcher, so edits update only the intended entry and no longer pile up redundant work.

Right now onBindViewHolder in DailyreportNofinishAdapter calls setText on holder.itemNofinish and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watcher from the previous bind. A recycled ViewHolder therefore accumulates one watcher per bind, and every one fires on each keystroke. Each one also fires on the setText of the next bind, and each writes into the list at the holder's current adapter position. That means redundant writes on every change and a growing set of listeners for the life of the holder.

I'll store the watcher on the ViewHolder itself as nofinishWatcher. Each bind removes the stored watcher before building and adding the new one. Clearing all listeners isn't possible through the EditText API, and attaching one watcher in the ViewHolder constructor would mean reworking how it finds its position, so keeping a reference per holder is the smallest fix. On the first bind the field is null, and removeTextChangedListener should tolerate that. The previous watcher still sees the setText, because removal happens after it; that ordering stays as it is. A test should rebind one holder several times and check that a single edit produces exactly one write to the list.